Converting dp to pixels is spread across two helpers: the screen utility class has both dpToPx and dip2px, next to the conversion in NavigationUtils. Callers should all use one conversion so that sizes come out consistent. The screen utility should keep only screen-size and status-bar queries.

In the face-to-face course list adapter, the sign-state label gets the bg_face_list background first. Its padding is then set to 5dp horizontally and 1dp vertically through ScreenUtils.dpToPx, cast to int. The order matters because a drawable background can replace the view's padding. Other screens call ScreenUtils.dip2px or ScreenUtils.dpToPx for the same job, and NavigationUtils also converts dp. With the conversion in two places, the helpers can drift apart. The screen class is meant to report only screen width, screen height and status-bar height.

I'll switch every dp call to NavigationUtils.dpToPx and keep the int casts. In this adapter that means removing the screen.ScreenUtils import, since nothing else here uses it. I still need to check that NavigationUtils resolves in this class. A test should show the label's padding in pixels matches 5dp and 1dp at the device density, and that the padding survives the background being set.